The snow-central web-content task mapper no longer lines up with the current Assignment model. Its fallback Assignment, used when a task's assignment is null or fails to transform, still uses the old field names and a comment that calls it "collapsed". The class is also public. The mapper should build the fallback against the current Assignment fields and should stay internal to the data layer, the way the order-task mapper already is.

In SnowCentralWebContentTask, transform() throws SnowFillMissingPropertyException when id or data is missing. It wraps the assignment transform in a try/catch, so a null assignment or any exception from it yields a default Assignment. That default passes procurementListSummaries, isResumed, procurementListAssignmentState and isExpanded. Assignment's constructor now takes shoppers, isAssignedToSelf, state and isSelfInterrupted, so I map the fallback to empty shoppers, false, UNASSIGNED and false. This matches what SnowCentralOrderTask now builds. The "collapsed" wording goes away because there is no expansion flag anymore. The fallback-on-exception behaviour and the required-field checks stay as they are.

I also mark the data class internal, matching SnowCentralOrderTask. Anything outside the module that references it probably needs a look. A test should pin down three things: a null assignment and a throwing assignment both give the unassigned default with empty shoppers and both flags false; missing id throws with "id"; missing data throws with "data".